Several names in the school screen and its neighbours mislead readers. A local holding the "Watched" label is called viewStr, and a calendar field is reached through an instance (unlockTime.DATE). The aim is a readability cleanup across these files, with clearer names and canonical constants, so the code says what it means. Behaviour must not change.

In SchoolFragment, the label read from "App.School.Actions.Watched" sits in a local called viewStr. That name is passed to courseView.setLabels next to playStr, so it reads like a "view" action rather than the watched state. I'll rename it watchedStr to match its text key. The unlock date is computed with unlockTime.add(unlockTime.DATE, daysUntilUnlock). That works because DATE is a static field on Calendar, but going through the instance hints at per-object state, so Calendar.DATE says it plainly. The daysUntilUnlock > 0 guard stays as it is.

The same cleanup runs through related files. In SchoolCourseView, downloadState becomes mediaType and the label fields get clearer names. Terse locals such as extr, f and document_id, and the field h, get real names, and raw values like 29 and 0 become Build.VERSION_CODES.Q and Context.MODE_PRIVATE. Every edit is a rename, an inlined local or an equivalent constant, so compiled behaviour should be identical. I still need to check that no other caller depends on the old names. No new test is needed. Existing tests and a build should pass unchanged, and the setLabels argument order is the thing to keep an eye on.